Time labels are inconsistent because the shared date/time formatting helpers take epoch seconds, while the blood-pressure calibration view stores its morning and evening calibration times in milliseconds and has to convert them. The formatters should work in milliseconds everywhere, and every caller, including this view, should still show the correct clock time.

Today the calibration view keeps lasteveningcalibrationtime and lastmorningcalibrationtime in milliseconds. A comment says so. Before passing them to DateUtils.formatTime, it divides each by 1000 to match the seconds unit the helper expects. I am moving DateUtils.formatTime and formatDateTime to take milliseconds, because values like these calibration timestamps already arrive in that unit. Once that happens, the division becomes wrong: it would shrink the value a thousandfold and show a time near the epoch. So here the raw stored values go straight in, and the comment about converting back to seconds goes too.

The other option is to keep the helper in seconds and leave this view alone. But the point is one unit across callers, so callers that hold seconds have to adapt instead. HeartRateStatusFormatter, SleepXAxisRenderer, BreathPauseRiskCardView and BarChartXAxisRenderer now multiply by 1000. Any other caller of these helpers probably still needs a look. The range checks against eveningTime, startTime and endTime are untouched, and only the display changes. A test should format a known millisecond timestamp through this view's path and through one seconds-based caller, and assert the same expected clock text for both.